The download dialog callbacks in the photo player have misleading names. Each of its complete, cancel and fail buttons calls a handler named as if it starts, retries or resumes a download. In fact all three only refresh the download state for the current file. The comment there also names a method that does not exist. The handler names should say which dialog outcome each one handles, and the video view activity's handlers should follow the same scheme.

In `PhotoPlayerAct.showDownloadDialog` the dialog's `completeListener` is wired to `downloadCurrentFile`, `cancelListener` to `retryDownloadCurrentFile`, and `failListener` to `resumeDownloadCurrentFile`. All three bodies are the same call, `presenter.refreshDownloadState(folderInfo!!, currentFile!!)`. Nothing is downloaded, retried or resumed, so the names describe behaviour the code doesn't have. The comment also refers to `refreshDownloadState2`, but the method actually called is `refreshDownloadState`.

I'm renaming each handler after the event it answers: `onDownloadComplete`, `onDownloadCancel` and `onDownloadFail`. I considered folding them into one shared function, since the bodies are identical. Keeping three named handlers leaves room for them to diverge later, and it keeps the listener wiring easy to read. The bodies stay exactly as they are, force-unwraps included, so behaviour does not change. I'll also fix the comment's method name. `BaseVideoViewAct` has the same pattern with `downloadFromFolder`, `downloadFromList` and `downloadCurrent`, so I'll rename those the same way, keeping the same order of complete, cancel and fail. These are private functions, so nothing outside the two classes should be affected. A test, if any, only needs to check that each dialog button still triggers `refreshDownloadState` with the current folder and file.